The cancel button in the background blend panel goes back through fragment manager calls with unclear names (C(), M()). It also falls back to popping the child stack, unlike the sibling panels. Cancel should read clearly and behave like the other editor panels.

Today the btnCancel branch checks the parent manager with C() and calls M() when the count is above zero. I read these as the back-stack entry count and the pop, which the other panels now spell as getBackStackEntryCount() and popBackStack(). When the manager is null or C() returns zero or less, the branch calls getChildFragmentManager().popBackStack() and returns. StickerMenuFragment, GradientFragment2 and the rest only read the child's entry count there, so they pop nothing. I am bringing this fragment in line with them: it uses the named calls, and its fallback becomes a plain getBackStackEntryCount() on the child manager. That is a real behaviour change, because the child stack is no longer popped.

onBlendPanelClosed still fires only after the parent pop, as the comment says, and errors still go to the catch. The same edit lands in StrokeOpacityFragment, ShapeTabsFragment, ShapeSubFragment, TextureFragment, ShadowThemeFragment2 and BackgroundFilterFragment. A test should check two cases. With parent entries, cancel pops once and calls the listener once. With a null manager or an empty stack, cancel calls no listener and leaves the child stack as it was.